Two permission screens misbehave. First, when the system cancels a storage permission request (the result arrives with no permissions and no grant results), the normal permission screen can tell the caller the permission was granted. It should report a refusal and close. Second, if the permission tips screen is launched twice with the same options, the duplicate closing can wipe out the options or the slot of the tip that is still showing, so a later close request no longer dismisses it. The surviving tip must keep its options and stay closable. Both need regression tests.

Today the normal permission screen is started through QfqNormalPermissionActivity.start with a permission array and a callback. It asks the system for the permissions and reads the grant array in onRequestPermissionsResult. When the request is interrupted, Android delivers an empty permissions array and an empty results array. If the code checks for a denial by looping over the results, an empty array has no denials, so the loop probably ends up treating it as "all granted". The intended rule is that an empty result is a cancellation and must go to the caller as a refusal, and the screen must still finish. Defaulting to "granted" when nothing is known is the wrong way round, so the check should require a non-empty array in which every entry is granted.

The tips screen is driven by PermissionTipsActivity.showTips(TipOptions) and closed with closeTipsActivity. It probably keeps its pending options and its current instance in static state, so that closeTipsActivity can reach the screen. When showTips runs twice, two activities start. The later one should notice that a tip is already showing and finish itself. The fault is likely in its teardown: when the duplicate is destroyed, it clears the shared options and the instance slot without checking that they belong to it. Then the real tip is orphaned and closeTipsActivity does nothing. I could block the second launch in showTips, but the activities can still be created in either order, so the guard has to live in the activity lifecycle. Each instance should only clear the slot and options if it still owns them.

There are edge cases. With setDismissOnClick(false), a click on the content must not finish the tip, because the tip must stay until it is told to close. Order also matters: the first intent started must become the real tip, and the second must be the one that finishes. A test that fails partway must not leave static state behind for other tests, so closeTipsActivity goes in a finally block.

The tests should pin down the following. For storage, start with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, build the started screen, and take the request code from the last requested permission. Then feed back empty arrays and assert that the callback received exactly "refused" and that the screen is finishing. For the tips screen, show the same options twice and build the first intent. Click the content and assert the tip is not finishing. Then build the second intent, assert it finishes at once, and destroy it. Finally call closeTipsActivity and assert the first tip is now finishing.

A related fix in the junk scan test file covers an app reported twice beside an unparsable storage volume. It must be listed once, with its cache counted once. That work is separate from this file, but it touches the same permission-gated scan flow, so I'll keep the imports here limited to what these two tests need.